The import, save, loader, file-load and connection-load tasks reach their dialog through static helper calls on DialogOwner, such as DialogOwner.target(owner) and DialogOwner.finishImport(owner). This indirection makes the callbacks awkward to read and maintain. The tasks should hold the export dialog directly and call its methods on it.

Today ImportTask takes a DialogOwner. In succeeded() it reads the project through DialogOwner.target(owner), ends the import with DialogOwner.finishImport(owner), and adds each generated diagram through DialogOwner.workspaceProvider(owner). The same file already calls owner.resultTable() as an ordinary method. The sibling tasks follow the same pattern: ConnectionLoadTask calls DialogOwner.setLoaded and DialogOwner.finishLoading, and even casts owner to BaseDialog in failed(). I want every owner typed as DatabaseExportDialog, so target(), finishImport(), workspaceProvider(), setLoaded() and finishLoading() are called on the dialog itself and the static bridge drops out of these call sites.

I am not adding new wrappers on DialogOwner, because that would keep the indirection I want gone. The constructors of SaveTask, LoaderTask, FileLoadTask and ConnectionLoadTask change together with this one. I still need to check that DatabaseExportDialog exposes those methods with matching signatures, and that every place creating these tasks passes a DatabaseExportDialog. The order in succeeded() stays as it is: the project is read before finishImport, and diagrams are added only for an ImportedProject. A test should confirm that importing still creates one diagram per schema and fills the result table.